Several list adapters carry small bits of needless verbosity. There is a ternary that returns a boolean literal, a redundant cast on getItem's already-typed result, and temporary variables that are returned straight away. Tidy these so the code reads clearly and compiler or lint warnings go away, without changing behaviour.

In EditableListAdapter, setListState sets _isUpdating with a ternary that yields false when the states match and true otherwise. That is just the inequality of the two states, so I can assign the != comparison directly. The comment says an update is flagged only when the state actually changes, and that meaning holds. In the selected-items loop, getItem already returns E because the class extends ArrayAdapter<E>, so the (E) cast does nothing and probably draws an unnecessary-cast warning. I can drop it. The single-argument getView stores the result of getView(position, null, null) in a local and returns it on the next line, so I can return the call directly.

TableListAdapter has the same getView pattern, and getHeader returns the inflated head view through a throwaway local, so I make the same edit there. Other adapters probably need the same pass. None of these edits changes behaviour. The existing tests should stay green, and the one case worth pinning down is that setListState flags an update only when the state differs.